On the audit page, the status bar is meant to come out transparent with dark (black) icons and text once the page is shown. Right now that styling does not stick, so the status bar looks wrong on this screen. The audit page should show the intended transparent, dark-font status bar reliably.

In AuditFragment, a delayed runnable posted on cl_audit_bottom_tab configures ImmersionBar when the fragment is still added. The builder chain sets transparentStatusBar, statusBarDarkFont(true) and flymeOSStatusBarFontColor(black), and only then calls reset() before init(). reset() probably restores the bar parameters to their defaults, so every setting made before it is thrown away and init() applies the default look. That would explain why the transparent, dark-font styling never takes effect. The fix is to call reset() first, to clear whatever state an earlier screen left behind, and then set the options and call init(). I keep the call to reset() rather than dropping it, because stale settings from other pages could otherwise leak into this one.

The clearing of FLAG_FULLSCREEN and the isAdded guard stay as they are. Other screens may chain reset() in the same wrong order, which is worth a look. A manual or UI check should confirm dark status-bar icons on a transparent bar after the delay.